When a PDF is opened in the PDF preview screen, the user can press back before its pages have been read and drawn. That early back press should simply close the preview, as it does once the pages are shown. Today it probably does not: the back handling seems to assume the page list is already in place. When the background read then finishes, after the screen is already closing, that must not cause a crash either. Users tap back quickly on large files, so this should work reliably.

PDFPreviewRecycleActivity receives a pdf_path and pdf_name, reads the PDF's pages off the main thread, and only then builds previewAdapter. Until that happens the field stays null. My guess is that onBackPressed uses the adapter or the page list, for example to save a selection or a changed order. If so, a back press during loading either throws or returns without finishing. I still need to read the back handler and the load callback to see which one it is.

I will make the back path work when the adapter is not there yet: when nothing has loaded, the screen just finishes. I could also cancel the background read when the screen is left. The simpler route, though, is to let the read run to the end and have its callback cope with a screen that is already finishing. I want previewAdapter to still be assigned in that case, so the late callback stays harmless and no half-torn-down state is left. Any other code that runs once the read is done should be checked for the same assumption that the activity is still live.

The test needs a real PDF and page rendering under Robolectric. I will build a one-page PDF with the OpenPDF Document, PdfWriter and Image classes from a scanned page created by the existing pages(photo(...)) helpers, and save it to ImageFileUtils.getExportPath. Rendering goes through ShadowPdfRenderer and its ShadowPage from parts.ocr, enabled with @Config. The test drives the activity only through create, start and resume, so the pages have not reached the screen yet. It then calls onBackPressed and asserts isFinishing. Finally it waits for previewAdapter to become non-null, which shows that the late load still completes without throwing.